The music convert tests pick which list row to tap by a hard-coded index: row 0 for the tone file, row 1 for the voice file, and 0 for the broken file. That only works while the list keeps exactly that order. The list puts the newest songs first, including ones that were just converted, so after each conversion the rows shift. The tests can then tap the wrong song, or they break whenever the ordering changes. The test helper should find the song's row by the song itself, so callers only say which file they want to convert.

Right now openFormatDialog takes a MusicConvertFragment, an int row and a File. It registers the song's media info with ShadowMediaPlayer, clicks the view holder at that row, idles the main looper for 100 ms, and then taps the row's tv_use label. Callers compute the row themselves. The format loop uses `job[1].startsWith("tone") ? 0 : 1`, and the failure test passes 0 for the broken file and 1 for the tone file. So the song argument and the row argument are two separate claims about the same thing, and nothing checks that they agree. In the loop, each conversion adds a new entry to the music list. Since the newest songs come first, tone and voice probably don't stay at positions 0 and 1 after the first job.

The row belongs inside the helper. It already has page.musicList, so I can walk from index 0 until an entry's fileName equals song.getPath(), then use that index for both findViewHolderForAdapterPosition calls. I considered keeping the row parameter and asserting it matches, but that still leaves callers predicting an order they don't control. A lookup by path follows the data. I'll also update the Javadoc to say the newest songs, converted ones included, come first, so the reason for the search is visible.

Edge cases: if the song isn't in musicList, the loop runs off the end and get throws an index exception. That is an acceptable loud failure in a test. fileName has to hold the full path for the equality to hold. The existing code builds the media URI from song.getPath(), so this is probably the same form, but I should check how the list is populated. Also, findViewHolderForAdapterPosition can return null if the row isn't laid out. With only a few entries it is probably on screen.

Callers change with the signature. In the format loop the int row turns into a boolean fromTone, which still picks the tone or voice file and decides whether select_wav or select_mp3 should be GONE. The failure test drops its 0 and 1 arguments. The test should pin down that each job converts the intended source, even after earlier conversions have been inserted at the top of the list.